SharePresenter still calls fixItalics as a plain function wrapped around each value: the distance and altitude units, the formatted distance, time and altitude, and the country and city names. The other presenters (RunDetailsPresenter, HistoryPresenter) already call fixItalics as an extension on the string, so this presenter no longer matches them. It should use the same call style. The share screen must show exactly the same text and italic handling as it does now, including the dash placeholders for missing values.

In initScreenWithActivity, each displayed string other than the placeholders and empty names goes through fixItalics(...) before it reaches the share screen. That covers the unit strings from UnitManager, the formatted distance, time and altitude, and the location's country and city. The sibling presenters call fixItalics on the receiver instead, for example UnitManager.distanceUnitString().fixItalics(). This presenter is now out of step with them and may rely on a call form the project no longer uses. I want to change it to the receiver style and keep its behaviour exactly as it is.

The change is mechanical. I move each argument in front of .fixItalics(), keeping the same expression chain and the same rounding: Math.round(...).toInt() before the conversion to the display unit. The altitude call currently spans several lines and can become one chain. For country and city, the let blocks turn into it.fixItalics(), with the ?: "" fallback unchanged. I could write location.country?.fixItalics() instead, but keeping the let blocks keeps the edit small. The placeholders "-- " and "-:-- " still skip fixItalics, as they do now, and the null-location branch that sets both names to "" does not change.

The thing to check is that the extension form of fixItalics accepts a String receiver and returns the same type the screen expects. If a top-level fixItalics(String) remains somewhere, it should probably go once no callers are left. A test should fix the share model's output both when values are present and when they are missing. It should check that formatted values and units carry the italics fix and that the placeholders and empty names are exactly what they are today.